Rules fire too often. Each trigger reacts to every event of its type and ignores what the user set on it. A custom state trigger runs for any state change, whatever the state or its value. A bits trigger runs for any cheer, even outside its range. A sub trigger runs for every sub type and tier. A NORNETIX scene trigger runs on any scene change. Users configure these conditions and expect them to hold. Without them, flows run at the wrong moments and the settings mean nothing. Triggers should fire only when the event's variables meet their settings.

Today `RuleEngine.matches` only checks that the event type equals the trigger's `KEY_TYPE` from its JSON. The `ActionData` that comes with the event is never looked at. That is the whole cause: the trigger's settings (state id, compare option, value, bits bounds, sub types and tiers, scene name, "is not") never enter the decision.

I'll keep the type check first, then branch on the trigger's class and ask it for its settings through its getters. Triggers with no settings still match on type alone. Another option is to read the fields back out of `toJson()`, since the type is already read that way. But that ties the engine to JSON key names, while the getters already hold the parsed values. Letting each trigger test itself would be cleaner, but it touches every trigger class. A check inside `matches` keeps the change in one place.

The edge cases:
- **Custom state:** `getStateId()` must equal the event's `STATE_ID`. The value is compared by `getCompareOption()`: 0 (and anything unknown) is a case-insensitive equals, 1 is not-equals, 2 is higher and 3 is lower, both as numbers. The result is then flipped by `isNotEqual()`.
- **Numbers:** I need a parser that turns missing or non-numeric text into NaN, so a higher or lower comparison against text simply fails instead of throwing.
- **Bits:** must lie between `getMinBits()` and `getMaxBits()`, both bounds included.
- **Subs:** the sub type and tier are parsed and cast to int, then checked with `isSubTypeSelected` and `isTierSelected`. A missing value becomes NaN, which casts to 0.
- **Scene:** the scene name must equal the event's `SCENE` exactly, flipped by `isNotEqual()`.

The event sources need a look to be sure they put these variables under the `ActionData` keys I read. That covers the state change handler, the Twitch chat client for cheers and sub notices, and the NORNETIX client.

A test should wire a rule with a recording flow into the engine and fire events with chosen variables. It should pin down:
- bits just below, at and above each bound;
- each state compare option, with and without "is not";
- a non-numeric value under higher or lower;
- unselected sub types and tiers;
- a matching and a different scene, under both settings.